When a home summary's link opens the portfolio on a particular list (such as positions), the main screen then marks the portfolio tab and reopens the tab's screen, and the portfolio loses the list it was opened with. A tab that is already showing should stay exactly as it is.

Right now `navigateTo` always calls `navigate` with a pop to the graph's start destination (saving state), `launchSingleTop` and `restoreState`. A summary link navigates straight to the portfolio route carrying a tab argument. The main screen then marks the tab and calls `navigateTo` with the plain portfolio route. That pops the linked entry and either restores the tab's earlier saved stack or creates a fresh entry. Either way, the arguments that carried the chosen list are lost.

The simplest fix is to return early when `currentDestination?.route` already equals the requested route. The linked entry probably shares the portfolio destination's route pattern, so it counts as the tab already showing and is left untouched. Tweaking the pop or restore options would not help, because any navigation at all replaces or restores the entry. Picks of other tabs keep today's behaviour. A Robolectric test should go Home, then portfolio with the Positions tab, then call `navigateTo` for the portfolio, and assert that the current entry's arguments still give Positions.